Logged-in tests seed auth with a hard-coded placeholder token pair, "access" and "refresh". That value is not what the fake test server would hand out. Tests should start from a token the fake server recognizes. That way they exercise realistic authenticated behaviour and no longer depend on the server accepting arbitrary strings.

Today BankIdActivityTest, like many other Robolectric tests, starts the fake Server and points NetworkClients.baseUrl at it. It then saves AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens before launching the screen. That placeholder has nothing to do with the server. If the server starts checking bearer tokens, or if refresh logic inspects the token, these tests break or quietly take a different path. The same literal is repeated in every logged-in test, so I want one shared helper in the testing package, serverToken(), that returns a token the server issues or accepts. Each call site then swaps the literal for that helper.

This is mechanical but wide. SplashActivityTest, ConfigManagerTest, the profile, logout, payment and return-mailbox tests all follow the same pattern, and each needs the AuthToken import replaced with testing.serverToken. The helper itself, and whatever the server does to validate tokens, still needs a look. The existing assertions should keep passing unchanged. That shows the tests now authenticate the way the server expects.